When the floating action menu expands, the mini buttons all look alike. The comment in the change says they share the add icon, so users cannot tell which one creates which kind of entry (each item's scheme) without guessing or long-pressing. Each expanded option should show its title as a visible text label beside its button, so the choices can be read at a glance.

Right now FloatingActionsMenu builds one mini FloatingActionButton per menu item. It sets the item's icon and uses the item's title only as the content description. Each button is added straight into the vertical LinearLayout, hidden with GONE, and kept in secondaryButtons. Expand and collapse then flip each button's visibility. Since these mini buttons share the add icon, the title exists only for accessibility and is never shown. I want a visible label. I'll wrap each button in a horizontal LinearLayout row with CENTER_VERTICAL gravity, put a TextView holding item.getTitle() first, then the button, so the text sits to the left of the button. The row gets added to the menu in place of the bare button.

I'm keeping secondaryButtons as a list of the buttons themselves, not the rows. That keeps whatever else reads that list unchanged, though I still need to check other uses of it. The catch is visibility: hiding only the button would leave the label showing. So GONE goes on the row, and expand and collapse toggle the button's parent. That cast relies on every button in the list having a row as its parent, which holds because I add them together. Clicks still go through the button, so tapping the label does nothing. That's acceptable for now. A test should check that after collapse no label is visible, and that after expand each label is shown and matches its item's title.